In the picture dialog, choosing "take photo" can leave empty image entries in the user's gallery. This happens when the camera is cancelled, returns a failure, or no camera app is available, because the placeholder photo entry is never cleaned up. Those stray entries should be removed so the gallery only holds real photos.

Before launching the camera, the dialog probably inserts an entry through the content resolver and keeps it in photoUri for the camera to write into. In onActivityResult, only the RESULT_OK case does anything, passing photoUri to onTakePhotoListener. Any other result just dismisses, so the placeholder stays behind. The same leak happens in startForResult when resolveActivity returns null for REQUEST_TAKE_PHOTO: the toast shows, but the entry remains. I'll add a small helper that deletes photoUri through getActivity().getContentResolver() when it is non-null, then clears it. I'll call it from both failure paths.

I'll limit the delete in onActivityResult to resultCode != RESULT_OK. A RESULT_OK with a null listener should keep the photo, since the camera did write it. Clearing photoUri after deleting stops a second delete. The album path never creates an entry, so I guard the no-app case with requestCode. Tests should check that cancelling or having no camera app removes the entry, and that a successful capture keeps it.